In the IO board cell renderer, modules in the OK or UNKNOWN state are painted with the warning colour and the tooltip "Firmware conflict", just like real conflicts. Healthy or unknown modules should look normal, with no misleading warning background or tooltip.

Right now the renderer checks for CRITICAL and paints the mismatch case with the "Wrong module type (CPU/CON mismatch)" tooltip. Its else branch catches every other state, and the comment there even says that OK and UNKNOWN are included. So a perfectly fine module gets `State.Warning` and a "Firmware conflict" tooltip. The cause is simply that this fallback is too broad. I'll narrow it to states that are neither OK nor UNKNOWN, and add a final branch that paints white and clears the tooltip with null.

Clearing matters because renderer components are probably reused between cells. Without an explicit reset, a stale warning colour or tooltip from an earlier cell could remain on an OK row. I keep the `instanceof JComponent` guard for the tooltip, and `Color` probably needs an import check. A test should render the OK, UNKNOWN, CRITICAL and one other state in turn on the same component. It should assert the background and tooltip each time, including that they reset after a conflict row.